Our list screens hide and show their empty, error and network-error overlays through base-activity helpers whose names differ from screen to screen. The YiRu order statistics screen does not clear the network-error overlay after a good load, as its siblings do. All screens should use one consistent set.

Right now the YiRu load runnable begins handling a non-empty result in three steps. It clears orderStatistics, calls showEmptyView(false, …) and showErrorView(false, …), and then calls showContent(false, null). Sibling runnables do the same step with showNetworkErrorView(false, null) or showRetryView(false, null). So this screen's third call probably does not hide the network-error overlay after a successful refresh. I also need to check what showContent(false) really does on the base activity. With three names for one job, this kind of slip is easy to make.

The fix is not to patch this one call. I will route every screen through a single trio: toggleShowEmpty, toggleShowError and toggleNetworkError. The base activity must expose these, and every runnable that still uses the old names must move over too.

The empty paths stay as they are:
- When requestCode is 140, the runnable ends refreshing with b() and shows "暂无数据" with the retry listener.
- Any other code, such as an empty 141 page, only ends load-more with d().

Tests should check three things. A good load hides all three overlays. An empty first page shows the empty view with retry. An empty later page leaves the existing list alone.